When a product page is opened from scanning a code already known to be fake, tapping Start check should take the user straight to the educational result screen instead of walking through the verification steps. The verification sent for that check should carry the scanned code. No test guards this path today, so a regression would go unnoticed. A matching guarantee is wanted for the scan step, where a known-fake code on the deciding step should end the check.

The existing start-check tests cover the ordinary flow. The first one checks that the verification carries the session token as verification_result_id and a reverse-geo block for New Delhi (IN-DL). Another covers GPS being off. None of them opens the product page the way a scan does, with a scanned code handed in. So nothing pins what Start check does for a code known as fake, and that shortcut is exactly the kind of branch that breaks quietly.

I'll add a test that logs in, places the device in Delhi, and builds ProductDetailActivity directly with Robolectric. The intent carries extra_string_name_key "1" and scanCode "NW-PCM-9999". I build the activity myself instead of using Flow.startCheck, because that helper probably only takes a product id and can't pass the scan extra. The Start check button probably becomes enabled only after some background loading, so I wait on its isEnabled through TestApp.idleUntil before clicking. Clicking while it is still disabled would make the test flaky or meaningless.

After the click, the next intent should target EducationalResultScreen and carry exitFrom "productDetail", so the result screen knows where the user came from. The recorded verification's code should be "NW-PCM-9999". That shows the scanned code reached the server request and was not lost on the shortcut path. The file needs imports for Robolectric and EducationalResultScreen. Alongside this, the scan-step tests get a counterpart: a known-fake code on the prime step shows the already-scanned dialog, closing it leads to the result screen, and all four steps count as incorrect.